The home screen reacts to BLE connection events from the shared lock even while the add-lock flow is using that same connection to pair a new, not-yet-listed lock. Home should only respond to connection events for locks that are actually in its lock list.

Right now HomeViewModel starts observing the stateful connection from lockTimeUseCase and pipes every event into BleConnectionStateLambda through bleConnectionJob, with no check on which lock the event belongs to. The `lock` object is shared, though. The add-lock steps use it too, to hold the link to a lock that is being paired. So home ends up running its connection handling for a lock that is not on its list yet, and that can probably disturb both the home UI and the pairing.

The simplest fix is to guard inside the onEach. I only forward an event when some entry in uiState.value.locks has a thingName equal to lock.lockState?.thingName. Doing the check per event, rather than once at subscription time, matters because the lock state can switch between a listed lock and a lock being paired while the job is still running. If lockState is null, nothing matches and the event is dropped. A test should pin down two cases: events for a listed thingName still reach the handler, and events while pairing an unlisted lock are ignored.